The rebooking analytics tracker still emits its four events (Rebooking Cancelled, Rebooking Started, Rebooking Step Completed, Rebooking Step Viewed) through the older simple trackable form, which takes a type plus a properties map that may hold null values. Move these events to the default trackable form the analytics layer is standardising on, keep the same event names, and make sure no property with a null value is sent.

Right now each tracking method builds a `Trackable.SimpleTrackable` with a `type` string and hands it the map from `tripProperties(trip)` or `stepProperties(step, completed, analyticsData)` as it stands. Those helpers probably return maps with nullable values, since trip and rebooking data often have optional fields. `Trackable.Default` names the event with `name` rather than `type`, and the point of the move is for these events to use the same shape as other tracked events. I'm assuming `Default` wants non-null property values, which is what the `filterNonNullValues` call is there to handle; I still need to confirm its exact signature.

I could make the helpers themselves return non-null maps. But they are probably built with many `x to nullable` pairs, and changing them would spread the edit further. Calling the `filterNonNullValues` extension from `app.ext` at each call site keeps the helpers as they are and drops the empty keys just before tracking. The four event name strings stay the same, so dashboards keep working. The catch is that a property that used to be sent as null will now be missing entirely, and I should check that downstream consumers can cope with that. If nothing else uses `SimpleTrackable`, it may be possible to remove it, which still needs a look. A test should pin each event's name and check that a trip with null optional fields produces properties without those keys, while non-null values come through unchanged.